Both TorchActivityTest and WidgetTest build the same fake "StarterService is running" state by hand. That means a RunningServiceInfo, a ComponentName and a shadowed ActivityManager in each test. The copies can drift apart, and the widget test needs a separate way to clear the state again. The tests should share one simple way to say "the service runs" or "it doesn't".

Today resumeShowsTheTorchAsOnWhileTheServiceRuns builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for StarterService. It then passes it as a singleton list to setServices on the shadowed ActivityManager. WidgetTest repeats the same four lines and keeps its own ShadowActivityManager reference. It uses that reference later to set an empty list, so it can check that a second click turns the widget off. The only real variable is whether the service counts as running. So I'll add a static helper, serviceRuns(Application, boolean), in TorchActivityTest. It sets either the singleton list or an empty list. I make it package-visible rather than private so WidgetTest can call TorchActivityTest.serviceRuns. A separate utility class would also work, but for one small helper, leaving it next to the tests that first need it is enough.

WidgetTest then calls the helper with true and later with false. This lets it drop its imports of ActivityManager, ComponentName, Collections and ShadowActivityManager. The helper looks up the ActivityManager shadow on every call. The widget test's on/off sequence should still behave as before, probably because Robolectric hands back the same service instance. The existing assertions on the button drawable and isLighOn already cover the behaviour, so no new test is needed.